The generated injection classes in the spc package, SpcManager_Factory among them, are still typed against unnamed.Provider3 and, in some places, against unnamed.MembersInjector or rl2. These are unclear placeholder interfaces rather than the real Dagger runtime types. The factories and members injectors should use Dagger's own provider and members-injector interfaces, so that they fit what the Dagger runtime and the surrounding component code expect. Until they do, these classes read inconsistently, and they cannot be wired or checked against the real library types. Behaviour must not change.

SpcManager_Factory implements Provider3<SpcManager>. It keeps seven Provider3 fields: five feed SpcManager's constructor, and two, appUtilsProvider and defaultPrefProvider, are applied as fields afterwards. Its private constructor and static create method take the same seven Provider3 parameters. Provider3 is imported from unnamed, and that name says nothing about what the type is. From how it is used, it is plainly Dagger's provider, and the class is a standard factory.

The cause is just the type naming. The fix is to import dagger.internal.Provider and use it everywhere Provider3 appears in this class: the implemented interface, the seven field types, the constructor parameters and the create parameters. The field names, the parameter order and the argument passing in create stay exactly as they are. I am not going to rename the fields or reorder the parameters, even though the class comment reads a bit loosely, because the goal is type alignment and nothing else. I pick dagger.internal.Provider over javax.inject.Provider because the sibling classes I am touching settle on dagger.internal.Provider. Mixing the two would bring the inconsistency back.

This change cannot be made in one file. RefererManager_Factory, RefererManager_MembersInjector and SpcManager_MembersInjector also take Provider3 and must switch to the same Provider. The two MembersInjector classes also move from unnamed.MembersInjector to dagger.MembersInjector. SpcSyncCallbackImplNoUnlockLib_MembersInjector implements rl2. Its generic shape matches a members injector, so it becomes dagger.MembersInjector, and its Provider3 fields become Provider. Other imports from unnamed, such as AppUtils, BrandSyncDetails and SyncManager, stay as they are. Any caller that builds these factories with Provider3 instances, most likely a component or module class, also needs a look, because each create signature now asks for the Dagger type. If Provider3 is still referenced anywhere afterwards, the build will tell me.

There is one edge case to watch. The get() body lies outside the parts I am editing. It should still call get() on each provider, so the rename leaves it working, but I'll confirm it compiles against the new interface. Also, dagger.internal.Provider has to be on the classpath with a get() method, which I expect from the Dagger version the project uses.

For testing, a small unit test should build SpcManager_Factory through create with stub Dagger providers. It should check that get() returns a new SpcManager on each call, that appUtils and defaultPref end up set from their providers, and that each provider is queried again on every get(). A compile check across the spc package confirms that no Provider3, rl2 or unnamed.MembersInjector references are left in these classes.